Several tab and back-button behaviours on the shape screen are inconsistent. Tapping the frame or fx tab while its panel is open does not simply close it. Closing the sticker tab leaves the screen thinking a panel is still open, so the next back press does the wrong thing. Back after a text option that only shows a toast behaves as if a sub-list were open. Closing the frame/fx panel with back keeps the unapplied preview on the image. The cascade title and the text tab's closing state also differ from the other tabs. Each of these should behave like the rest of the tabs.

In the bottom-tab click handler, when `rl_framelayout` is visible it is hidden, `iv_close` is clicked and the title is reset. The handler then falls through to the per-tab branches. If the tapped tab was the frame/fx tab that was already open, the close is probably followed by that tab's branch reopening it. So I capture `rl_selected_view` before the close. If it equals `v`, I return right after closing. That makes a second tap on an open frame tab leave both `layout_frame` and `rl_framelayout` gone. I chose this over reworking what `iv_close` does to selection state, because the early return is local and the other tabs still run their branches.

The sticker tab's close path passes 1 to `animatemenu`, while the other tabs pass 0. That probably leaves `onBack` at 1, so the next back press runs the panel-closing branch instead of the discard dialog. I switch it to 0. The text sub-option listener sets `onBack = 2` before dispatching on the id, even when a branch only shows a toast. I drop that blanket assignment. I still need to check that each branch that really opens a sub-list sets `onBack` itself; otherwise back from an open font or colour list would close the whole panel. The same two fixes are needed in the editor screen, along with its filter tab, which compares with and selects `rl_text` instead of `rl_filter`.

In the `onBack == 1` back path, hiding `rl_framelayout` leaves `tempImage` holding the frame or fx preview. `iv_close` reverts it, so I set `tempImage = changedimage` there too. Smaller consistency fixes: the cascade title uses the two-argument `setTitle(..., false)` like the other tabs, and closing the text tab calls `manageselector(0)` as the others do. Tests should cover three cases. Double-tapping text clears its highlight. Double-tapping frame hides both frame layouts. Back after a text toast, or after closing the sticker tab, leads to the right back branch instead of being treated as a still-open panel.